The URL report misbehaves when the min/max value filters are used. The filter is applied only to rows already on the current page, so pages come back short or empty while the total count says otherwise. The total user count is computed with a fragile text replacement and counts users on URLs the filter has excluded. The per-URL detail rows kept under the limit are chosen arbitrarily. When sorting details, rows from different URLs with equal values get interleaved. I want paging, totals and detail ordering to be consistent and repeatable so the report can be trusted.

Today the list query builds the grouped URL query, sorts it, and applies OFFSET/FETCH. Only then does it close the `start` wrapper and append `valueFilter`. So the value filter runs on the rows of the fetched page. A page of `perPage` rows can shrink to a handful, or to nothing. The count query applies the filter to the full grouped set, so the two disagree. The comment on `start`/`close` even describes this behaviour. The fix is to close the wrapper and apply `valueFilter` right after `groupBy`, then sort and page the filtered result. The comment should say the filter runs before the page is fetched.

Moving the sort outside the wrapper means every ORDER BY now refers to columns of the derived table D. For `avgDuration` I order by the guarded ratio, returning 0 when `URLCOUNT` is 0 and `TOTALDURATION / URLCOUNT` otherwise. The count query already relies on `URLCOUNT` and `TOTALDURATION` being present on the grouped rows. An `AVGDURATION` alias is probably not something I can count on there, so the ratio is the safer choice. The other list sorts still need a check that their columns are exposed by D.

`TOTALUSERCOUNT` is currently `MAX(USERCOUNT)`. It is made global by rewriting "PARTITION BY URL ORDER BY USERID" to "ORDER BY USERID" in the finished SQL string. That breaks silently if `queryStart` ever changes its text. It also changes `USERCOUNT` itself, so a user-count min/max filter in the count query tests the global rank instead of the per-URL count. On top of that, the rank runs before the value filter, so users of excluded URLs are still counted. I'll drop the replace and the `MAX(USERCOUNT)` column from `countSelect`. Instead I compute `TOTALUSERCOUNT` as a scalar subquery: `COUNT(DISTINCT USERID)` over `NewReportingLogs` rows matching the same clauses, restricted to URLs in the grouped, value-filtered set. This repeats the clause string and grouped query. If the clause builder uses positional parameters, the binding needs a look. The clause text also has to resolve against the plain `nrl` alias. Null user IDs simply drop out of `COUNT(DISTINCT)`, which seems right.

In the detail query, `ROW_NUMBER() OVER (PARTITION BY URL ORDER BY URL)` orders by the partition key. The numbering, and so which details land under the `@limit` cap in `RROWNO`, is effectively random. Ordering by `URLCOUNTDETAIL DESC, DETAIL` keeps the most frequent details first and breaks ties by the detail itself, so results repeat between calls.

The detail sorts order by the URL-level aggregate, then the detail-level value, then URL. When two URLs share the same aggregate, their detail rows mix together. Putting `URL` right after the aggregate keeps each URL's details contiguous, still ordered by the detail value in the requested direction. This applies to userCount, operationCount, max, min and avg duration alike.

Tests should pin several behaviours:
- With a value filter that excludes some URLs, every page except the last is full, and the row total matches the count query.
- The user total counts distinct users only across surviving URLs. Users 7 and 9 on /a and user 9 on /b give 2, and if /b is filtered out the answer is still 2, not based on /b.
- A user-count min/max filter behaves the same in the list and the count.
- Detail truncation keeps the highest-count details deterministically.
- Detail sorting with tied aggregates does not interleave URLs.
- avgDuration sorting handles zero `URLCOUNT`.